The coroutine lambda classes, such as UpdateAdvertisingInfoJob, declare their constructors, create and invoke against a local Continuation2 type, not Kotlin's standard continuation interface. They should use kotlin.coroutines.Continuation consistently, so they fit the standard coroutine machinery and match each other.

UpdateAdvertisingInfoJob extends SuspendLambda and implements Function2. Its constructor takes a Continuation2 and passes it to super(2, ...). create returns a Continuation2 and builds a fresh job with the same DelayedCleanup owner. invoke casts its second argument to Continuation2, then calls invokeSuspend(Unit.INSTANCE) on the new instance. The problem is that Continuation2 is a separate type that is unclear here, while the rest of the coroutine world expects kotlin.coroutines.Continuation. I plan to import kotlin.coroutines.Continuation and use it in the constructor parameter, the create signature and the cast in invoke. I'm not adding an adapter or subtype bridge, because that would keep two parallel continuation types alive.

The same switch has to happen in LaunchFlagCoroutine, SetLiveTopGnbMenuContinuation, ResumeLambda, BlurCoroutine and SuspendBlock2. SuspendLambda's constructor and its abstract create probably need to move to Continuation at the same time, or the @Override annotations stop matching. Any remaining callers that pass or cast Continuation2 still need a look. A test should confirm that invoke builds a fresh instance, runs it with Unit and accepts a standard Continuation as the completion.